The shared list/grid adapter base class is still named ItemListAdapter4. The name is a meaningless numbered label, so readers can't tell what the class does. I want it renamed to something descriptive across every subclass and caller, with no change in behaviour.

Many screens build on one adapter base: TableStatusList, GroupSelectDialog, PosTouchSyncAdapter, TotalNetSummary and RoleSystemDialog extend it. Others create it directly and call loadRows on it, among them SearchActivity.createDataAdapter, DbLookupEditText.createLookupDialog and BondsPos. The name ItemListAdapter4 only says "fourth item list adapter". From its use, it loads database rows and lays them out in a grid with a column count, so RecordGridAdapter describes it better. A typedef or a thin subclass kept under the old name would leave two names for one thing, so I'd rather do a plain rename.

Every reference has to move together. That covers the imports, the extends clauses, the local variables such as the groupsAdapter read in PosTouchBase, and the cast in ItemLongClickListener. It also covers overridden return types like createLookupDialog in CostEdit, AddyEdit, BranchsEdit, EmployeesEdit and ManufacturingEdit, and createDataAdapter in PosBillActivity. Those overrides must keep the base parameter lists and return the base return type or a subtype of it, or they won't compile. No logic changes. The project compiling with no references left to the old name is the main check. A test could still confirm that a TableStatusList variant loads rows as before.